Across the app, every call to findViewById still has an explicit cast to the view type, for example in PackageDetailsActivity's view lookups and toolbar setup. These casts are now redundant, and they add noise and lint warnings. Remove them throughout so the view-binding code is shorter and easier to read, with no change in behaviour.

In PackageDetailsActivity, findById assigns selectedType, titleView, detail, recyclerView and imageView through casts such as (TextView) and (LLMRecyclerView). initToolBar casts the result to LLMToolbar. The same pattern appears in other activities, adapters' ViewHolders, a fragment, and the custom LLMToolbar, including itemView.findViewById and view.findViewById calls. The generic signature of findViewById infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. That probably depends on the compile SDK being recent enough, so I should confirm it before relying on inference.

I am only dropping the casts, not moving to view binding or a library such as ButterKnife, so the change stays mechanical and low-risk. The fields keep their declared types, which means inference yields exactly the same type the casts gave. A wrong view type in a layout would still fail at runtime with a ClassCastException, as it does now. There is no new logic to test. The build succeeding, and screens such as package details and the toolbar still inflating correctly, is the check.